The sleeping-bag and mail-box test for bases covers the bag respawn flow and the one-mail-box rule, but two other multi-block behaviours go unchecked. Two wood chests built from blueprints next to each other should join into one double chest, with each half recording the other side. A sleeping bag that loses one half, for example when its foot is broken, should lose the other half too rather than leave a stray piece behind. Both are visible to players in their bases, so the test should guard them. The test's description should say so too.

The test currently builds a sleeping bag at the spot above `ground` and checks that it appears in the client list, can be picked on the death screen and is used for the respawn. It then places a mail box, which is registered, and a second mail box, which `handleBlockPlace` refuses. After that it only removes the base and leaves. Nothing checks how our own wood chest from `blocks.ChestBlock` behaves next to a second one. Nothing checks what happens to the bag's head when its foot goes. The header comment says only that the chest opens and sorts in U6.

For the chests I want to go through the real building path, not set block states by hand. Setting states directly would only show that the states I wrote are there. It would not show that placement does the pairing. So for each of two positions starting at 1398, 65, 1398 I put stone underneath, use `ModItems2.blueprintChest` on that stone with `Bases.use`, and finish with `Bases.complete`. That position is probably inside the player's base and clear of the bag and the mail boxes, but I still need to confirm it.

The pairing assertion should not name LEFT or RIGHT. Which half gets which value depends on the facing the blueprint gives the chest. So I only assert that the first chest's `ChestBlock.TYPE` is not SINGLE, and that the second chest's value is the first one's opposite (`m_61486_`, which is probably getOpposite). That also covers the case where both halves end up with the same non-single value.

For the bag, the foot is the position above `ground`. I find the head by stepping from the foot in the direction of the bed's facing property `BedBlock.f_54117_`. Then I break the foot with `m_46961_` without drops and assert the head is now air. I read the facing instead of assuming a direction, so the check still holds whichever way the bag was placed.

The new imports are `assertNotEquals`, `blocks.ChestBlock`, `BedBlock` and `ChestType`. The class comment needs to mention the chest pairing and the bag losing both halves. The companion door test gets a similar change: the door is now opened through its use method, and that test asserts the upper half opens with the lower one. Both tests then check multi-block pieces through real interactions. The cleanup in `finally` stays as it is.